After the store page has been opened once from the spread dialog, clicking the confirm button on the spread banner for the same app no longer opens the store page. Every click that reports to the server should be able to open the store page again. Separately, confirming the dialog is logged to analytics as a banner confirm ("banner-pr-confirm"), so dialog and banner clicks cannot be told apart. The dialog's confirm should be logged under its own alert category.

When the app is not installed, onClickOpenApp sends a click report through NetService and starts a Timer that calls openUrl after 3000 ms if no answer has come back. The startedUrlActivity field probably guards openUrl so that the response and the fallback timer do not both launch the store. The flag is never cleared on a new click, though. After the dialog opens the store once, the banner's later click is probably swallowed by that guard. I will reset startedUrlActivity to false at the start of each reporting click. The guard still has a job inside one click, where it stops the response and the timer from both firing, so I am keeping it rather than removing it.

Each click also creates a new Timer and overwrites the field without cancelling the old one. An earlier click's fallback could still fire, and each Timer keeps its own thread alive. Before creating a new timer I will cancel any existing one, and the task will cancel the timer after it calls openUrl so that its thread ends.

The dialog's negative listener hardcodes "banner-pr-confirm". I will pass getGACategoryName(1) instead, which probably gives the alert category. The existing test should then expect "alert-pr-confirm". The javadoc on initSpreadBanner says the banner shares the dialog's confirm event, so it needs rewording: the banner shares the open-app action but sends its own confirm event. A new test should click the dialog's negative button, check that the market URL opens, then click the banner submit button and check that the market URL opens again, with the dialog no longer showing.